The broadcast receiver field in MattersActivity is named `receiver3`, which is unclear because there is no first or second receiver. Rename it to a plain name so the registration in onCreate and the unregistration in onDestroy clearly refer to the same receiver. Behaviour should not change.

Right now the activity creates a `MyReceiver1`, stores it in the private field `receiver3`, and registers it for the "result_for" action. In onDestroy it unregisters that same field. The existing comment says the two calls must stay paired, because unregistering a receiver that was never registered throws. The trailing "3" implies there are sibling receivers, but this activity has only one, so the name misleads anyone checking that pairing.

I'm renaming the field to `receiver` and updating its three uses: the assignment, the registerReceiver call and the unregisterReceiver call. This is only a rename. The IntentFilter, the action string and the lifecycle placement stay the same. The field is private, so probably nothing outside this class refers to it, though a quick search is worth it. There is no behaviour to test beyond confirming that the activity still receives "result_for" broadcasts and tears down without an exception.